The concert detail view holders still inherit from a base view holder nested in AlbumResponse, which is a response/model type and a confusing home for adapter code. They also read the concert state labels through the old field names (newText, cancelledText, heldText, soldOutText). The header, info and pledge holders should sit under the pledge details adapter's own base holder and read the state model's current field names. This keeps the adapter layer coherent and lets the header compile against the renamed state fields.

Right now HeaderViewHolder extends AlbumResponse.AlbumDetailsViewHolder and overrides bind(ConcertDetailModel). Bind rejects anything that is not a HeaderModel; the comment notes that a null item throws NullPointerException from item.getClass() in the message. After the cast it reads four state strings from headerModel.state. Each label becomes visible and gets its text only when the string is non-null. A null string leaves that label as it was.

The need is structural. The base holder belongs with the adapter, so I move the header to PledgeDetailsAdapter.DetailsViewHolder, the same parent the info and pledge holders move to. The state object's fields are now newState, cancelledState, heldState and soldOutState, which ConcertFragmentObserver reads as well, so the header switches to those names. I keep the local variable names and the null-guarded show-and-set logic as they are; the only change is which field feeds them. I could also hide labels whose text is null, but that would change behaviour, and this refactor should not. PledgeViewHolder's partialBind becomes bindPayload, so the new base class probably declares that name. I still need to check whether the header has any partial-bind override that must follow, and whether anything else references the old AlbumDetailsViewHolder.

A test should bind a HeaderModel with some state strings null and others set. It should check that only the non-null labels become visible with the right text, that a non-header item still raises IllegalArgumentException, and that rebinding with a null string leaves the earlier label text in place.